The store details response stores the owner's display name and id in StoreProfileFragment fields called lastError and pendingLoads, which suggest error and loading state. These fields really hold the owner identity. They should be named for what they hold, so readers and future changes don't misuse them.

Right now, when the details reply arrives, StoreResponseListener writes owner_display_name (default "Seller") into fragment.lastError and owner_actual_id (default 0) into fragment.pendingLoads. It then sets the owner name view from lastError and shows storeOwnerInfoLayout only when that string is non-empty. OwnerClickListener reads the same two fields to build the bundle for OwnerDetailsFragment. Its comment has to explain that the fields "supply the owner id and name". That is the problem: the field comment calls them "state for coordinated loading", but nothing uses them that way. I could leave the fields alone and just add comments, but the names would still mislead. Renaming them to ownerDisplayName and ownerActualId matches the JSON keys.

Behaviour must not change. The defaults stay the same, and the empty-string check that hides the owner row stays the same. The click guard still requires an id above 0 and a non-null name. Every reader and writer of the old names has to move together: the field declarations, this listener and OwnerClickListener. I also want to switch the raw toast duration 0 to Toast.LENGTH_SHORT while I'm in there. Any other uses of the old names probably still need a look. A test should check three things: a reply with a name and a positive id enables navigation with those values in the bundle, an empty name hides the owner layout, and a missing id keeps the toast path.